In RegisterDialog's normal registration handler, the flag that says whether the user typed an email address or a plain username is stored in a variable named `rr`. The name says nothing about its purpose, which makes the register call hard to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

In the click handler, after the network check passes, the code runs `StringUtil.emailFormat(userName)`. It stores 1 when the input looks like an email and 0 otherwise, in a local called `rr`. That value goes as the fourth argument to `getUserManager().register(0, userName, CryptogramUtil.encryptMD5(password), rr, "", "", null)`. So it acts as an account-type indicator. The name `rr` hides that, and anyone reading the register call has to trace back to find out what the argument means. I'll rename it `accountType` to match its role.

This is a local rename with no change in behaviour. The ternary, the values 1 and 0, the call to `showMPdDialog()`, and the argument order to `register` all stay the same. I considered replacing the magic numbers with named constants, but that would reach beyond this one method. Nothing else references this local variable. A test of the handler should still confirm that an email-formatted name sends 1 and a plain name sends 0.